The click handler no longer compiles. The listener type held by the frequent-boards section is now the shared `EventListener` in `app.galaxy.ui`, not a board-specific listener. The topic info used by the poll view also exposes its discriminator as `opCode` rather than `kind`. The handler must build again and keep dispatching these clicks as it does now.

ClickHandler still imports app.galaxy.ui.BoardEventListener and declares the frequentBoardsSection.listener local with that type. The field now carries the renamed EventListener type, so the import and the local both need updating. In the poll branch, the switch reads topicInfo.kind, but that field is now opCode. The meaning is the same, with case 0 using topicInfo.activity and topicInfo.data, so only the field name changes.

I could cast the listener or keep an alias type, but that adds indirection for a plain rename. Matching the new names directly is the smallest fix, and it leaves untouched the null check, the topicId > 0 guard and the busy check on pollView. I should still check whether other files in the project refer to BoardEventListener or kind and need the same edit. A test should confirm that a frequent-board click with a listener and a positive id still reaches the listener. It should also confirm that a poll click on a non-busy view dispatches on opCode in the same way kind did before.